The media upload progress listener can crash when it gets an upload state update for a progress layout that does not contain the media progress bar or the progress text view. This happens, for example, with a recycled or different layout. A missing view should simply mean there is nothing to update, and the app should not crash.

ProgressUpdater.onUpdate looks up the mediaProgressBar and mediaProgressTextView inside progressLayout with findViewById. It then uses both results right away, setting isIndeterminate and similar properties. findViewById returns null when the id is absent, for instance when a recycled layout is in use. In that case Kotlin assigns a platform type that is really null, and the first property access throws. Since this is an asynchronous upload listener, the crash can come long after the item was bound.

The smallest fix is to return early with an elvis when either view is missing. The alternative is to mark them nullable and use safe calls everywhere, but that would leave progressLayout visibility and the text half-updated. Bailing out skips the whole update, including the isVisible toggle, which seems fine because this layout is not the progress UI. Other epoxy items nearby are being made robust to recycling in the same spirit. A test should feed a State to a ProgressUpdater whose layout lacks those ids and assert that no exception is thrown.